Three of the home-screen buttons, positions 26, 33 and 40, point at identifiers that break the naming pattern used by every other entry in the home button table. They are bt026, bt033 and bt040 instead of the tx-prefixed names. The table should refer to these three entries the same way as the rest, so that looking up a home button by number returns a consistent view ID.

The buttonNum array in NsstElement maps home-screen button numbers to view IDs, and getBtnID(num) reads from it. Almost every slot uses a tx-prefixed resource ID, for example R.id.tx024, R.id.tx025 and R.id.tx027. Three slots are different: R.id.bt026, R.id.bt033 and R.id.bt040. The layout probably declares these three as tx026, tx033 and tx040 to match their neighbours, or that is where it is heading. If so, the bt names would fail to compile or would resolve to views that code treating every entry alike does not expect.

My fix is to rename only those three references and leave the order and length of the array untouched, so that each index still maps to the same button position. I am not renumbering the table, and I am not handling these three buttons as a special case in getBtnID, because the array's whole job is to be a uniform list. Before making the change I still need to check that tx026, tx033 and tx040 exist in the layout resources. I also need to look for any other code that refers to the old bt IDs. A test should confirm that getBtnID returns tx026, tx033 and tx040 at the positions where the bt IDs used to be.